The message handler in the advanced multiplayer screen is hard to follow because of its local variable names. Each case that reads a pad colour or flash state from the message declares its own numbered copy (color1, color2, color3, col, col1), and the timer that drives the end-of-game flash is just called timer1. Please give these clear, consistent names that say what they hold or do, matching the cleanup being made across the other activities. The screen must behave exactly as it does now: same pads lit and dimmed, same flash colours and timing, same reset.

In the handler, the message that turns a pad off, COLOR_FLASH_ON_MESSAGE and COLOR_FLASH_OFF_MESSAGE each declare a fresh final int, color1, color2 and color3, from ((Integer) msg.obj).intValue(), then switch on it to set drawables such as redOff or white. FLASH_MESSAGE and FLASH_GOOD_MESSAGE do the same with col and col1, where 0 means black and 1 means orange or yellow. The numbers carry no meaning; they only exist because every case is in one switch block and Java will not let two cases declare the same name. The end-of-game branch creates timer1, schedules a TimerTask that counts timerCount, sends FLASH_GOOD_MESSAGE, and on the seventh tick cancels itself and sends GAME_RESET_MESSAGE.

My plan is to declare int color once in the first case that needs it and then plainly assign it in COLOR_FLASH_ON_MESSAGE and COLOR_FLASH_OFF_MESSAGE. Likewise col is declared in FLASH_MESSAGE and reassigned in FLASH_GOOD_MESSAGE. A switch block is a single scope, so a variable declared in an earlier case is visible in later ones; it is not definitely assigned there, but each later case assigns it before reading, so that compiles. I considered wrapping each case in its own braces so the name could be redeclared, but that reshapes a large block for no gain, and the related AdvancedActivity handler is moving to the same reassignment pattern, so staying consistent is better. The casts become a simple unboxing (Integer) msg.obj, which is equivalent to calling intValue(); a null obj would fail the same way either way. Dropping final from these locals is fine since no inner class captures them.

The timer is different: it is referenced inside the anonymous TimerTask to cancel itself, so it must stay effectively final. I only rename it to gameOverTimer, updating both the schedule call and the cancel call inside run(), which also matches the name used in AdvancedActivity.

Edge cases to check: the declaring case must come textually before the cases that reuse the name, which holds for color (the turn-off case sits well before the flash-on and flash-off cases) and for col (FLASH_MESSAGE precedes FLASH_GOOD_MESSAGE). I still need to confirm there is no other local named color or col declared elsewhere in that same switch, which would clash, and that none of the messages between these cases already uses those names.

There is no behaviour to change, so the main check is that the class compiles and the handler still works. A test worth having sends each of these messages with 0, 1 and each pad constant and asserts the resulting backgrounds, plus a check that after a game ends seven ticks produce a reset and the timer stops firing.